The parameter that picks which occurrence of a field to read or write has a different name in each of the field classes and in Message. The number field calls it "scope", the date, RUT and repeated fields call it "communicator", and Message calls it "offset". None of these names says what the value is: a zero-based index of the occurrence. That misleads readers, and "offset" is easy to confuse with the field's byte offset. The same concept should have one clear name across these signatures and Javadoc. Behaviour must not change.

In this number field, setDefault, readString, getString, setString, getNumber and setNumber all take an int called "scope". They pass it straight through to getData, setData, setNull and to each other. Nothing in the class reads it for any other purpose. The parameter is really the occurrence index that Message documents as "the zero-based index of the occurrence", but Message names it "offset". DateField and RutField name the same thing "communicator". RepeatedLayoutField also calls it "communicator", even though it compares it to -1 and passes it to getOffset. So the meaning holds steady while the names drift, and "offset" in Message sits right next to real offsets like fieldOffset and getOffset(...). A reader can easily take an occurrence number for a position in the message.

I'll rename the parameter to "index" everywhere it carries this meaning. That covers this class, DateField, RutField, RepeatedLayoutField, and the public methods and @param docs in Message. I considered keeping one of the existing names, but none fits. "offset" clashes with byte positions, and "scope" and "communicator" have no link to occurrences. "index" matches the Javadoc wording that already exists.

This is purely a rename of local parameters. Java method signatures don't depend on parameter names, so overriding, overload resolution and callers are unaffected. I only need to make sure each method body uses the new name throughout. I must also check that no field or local called "index" is already in scope in these classes, because a rename could then shadow or collide with it. In NumberField the bodies use val, len and tex, and those don't clash. RepeatedLayoutField's special -1 value, meaning the whole repeated range, keeps its meaning; only its name changes. LayoutField and any other subclasses not yet touched probably use one of the old names too, and they still need a look so the naming ends up consistent.

No new behaviour needs a test. The existing tests should pass unchanged. If I add anything, it would be a round trip through setString and getNumber on an indexed occurrence, confirming that the value lands in the right slot. That would pin down that the rename didn't swap an argument anywhere.